If the server never answers the VOR list request, the fetcher's receive blocks forever. Its thread and UDP socket stay tied up long after the caller has given up after 3 seconds. The fetch should give up on its own a little after that, and the socket should always be released, including when an error occurs.

In VorListFetcher.call the socket is created inside the try block, sends the request, and then blocks in receive with no timeout. It is closed only at the end of the successful path. So any SocketException, IOException or parse failure leaves the socket open. A lost reply leaves the worker stuck indefinitely, even though the caller stops waiting after 3 seconds. The other fetchers (NDB, airport, flight plan, discovery) follow the same pattern and get the same treatment.

I'll declare the socket before the try block and set a 5000 ms SO timeout, a little past the caller's wait. Closing moves into a finally block with a null check, because host resolution or socket creation can fail before the socket exists. A timeout raises SocketTimeoutException. That is an InterruptedIOException, not a SocketException, so it skips the existing SocketException handler and lands in a later one that just logs it. The result stays a non-null, possibly empty, list. A test should pin down that an unanswered request returns an empty list within roughly the timeout and that the socket is closed.